Explicit casts on `findViewById` results are spread through this dialog and across many other views, adapters and dialogs. They are redundant, because `findViewById` is generic and infers its return type from the assignment target. Lint warns about them and they clutter the view-binding code. They should go, with view lookup and click wiring working exactly as before.

In `DevicePositionDialog.initView`, each lookup is cast to `ListView` or `TextView` even though the fields already carry those types. The same pattern appears in the adapter's `ViewHolder`, where the casts are to `RelativeLayout`, `TextView` and `ImageView`. Since `findViewById` is declared generically, the compiler infers the target type from the field, so the casts add nothing. The project's compile SDK is probably recent enough for that signature, because other call sites such as `ivLoadingApng` in `LoadingDialog` already assign without a cast. Dropping the cast keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment.

I'm deliberately not touching which object performs the lookup. `cancel` and `ok` use the dialog's own `findViewById` while the others go through `root`, and I keep that split so behaviour stays identical. Whether both paths reach the same children still needs a look, but that question is separate from this cleanup. The other files get the same mechanical treatment. There is no logic to test beyond compiling and confirming that the dialog opens and its buttons still respond.